The field names in InvokeWithTextAction mislead. The callback is called `onKey` and the string passed to it is called `length`, even though it is a text value handed to a handler. The fields should be named for what they hold, so that readers and callers of this action are not misled.

Today `InvokeWithTextAction` stores a callback in `onKey` and a string in `length`. `invoke()` calls `onKey.invoke(length)` in both switch branches. Neither name matches the role. The constructor takes a handler and a string, and all the action does is pass that string to the handler. I am renaming them to `onText` and `text`. This is a pure rename: the constructor's argument order, the `variant` switch and the `a0_2.a` return all stay the same. Sibling classes are getting the same kind of cleanup, with names taken from how the values are used.

The fields are public, so anything that reads `onKey` or `length` directly would break. I still need to search the project for such accesses and update them. Behaviour does not change. A test only needs to confirm that both variant 0 and the default branch call the handler once with the stored string.